The session test class imports several things it never uses: assertNotNull, TextView, File and ActivityController. Other test and source files carry similar leftovers. These unused imports clutter the files and set off compiler and lint warnings. They should be cleaned out so the build stays quiet and the imports show what each file really depends on.

SessionTest covers signing in to the server and the wi-fi sign-in page met on the way. It still imports assertNotNull, android.widget.TextView, java.io.File and org.robolectric.android.controller.ActivityController, but nothing in the body of the class seems to use them any longer. They were probably left behind after the tests were reworked. Before deleting each one I still need to search the file for it, including fully qualified uses, so that nothing breaks. The imports that remain, such as AlertDialog, DialogFragment, Intent, RapidConnection, HttpServer and InetSocketAddress, stay as they are.

I am removing the imports instead of adding a suppression annotation, because suppressing a warning would hide real problems later. The same cleanup applies elsewhere: an unused assertFalse in another test and an unused FileOutputStream in a source file. No behaviour changes, so I am not adding a new test. The check is that everything compiles and the existing tests still pass without new warnings.